The OAuth login tests cover the QQ sign-in flow only once a sign-in page is already open. They never check how a player gets there from the SDK's own login screen (1004). That screen should list the server's third-party platforms as tappable icons, and tapping QQ's icon should open QQ's OAuth sign-in page in the web view. This is "job 8", and it needs coverage so a broken entry point is caught.

The existing tests in this class start from a web view and check what comes back after QQ's OAuth redirect. They confirm the platform call records ThirdPlatformType "3" and OAuthParams like "code=qq-8&state=1", and that the activity finishes. Nothing tests the step before that. From a fresh host I call UtilControlView.startLogin, which starts SNSLoginActivity, and on it the icon row under "nd_account_login_other" should hold one icon per server platform. I need to pin down that this row exists, fills in from the server, and that QQ's icon leads to the right URL. I clear the control centre with setControlCenter(null) first, so the test acts like a new process with no SDK window left open and the login screen really shows.

Icons probably load asynchronously, so I poll with AppFixture.waitFor until a child of the icon row tagged as QQ's platform turns up. I find QQ's icon by its tag, an NdThirdPartyPlatform whose getPlatformType() is "3". I don't use its position in the row, since order and count come from the server. After the click I wait for a WebView via PhoneBindTest.findWeb and for its last loaded URL. I check that the URL starts with the nd.platform base plus "/oauth/3?platform=3". I use a prefix check because the query may carry more parameters, such as state. I reuse helpers from other tests, and the only new import is ViewGroup.